The workbench screen's background rendering is cluttered with redundant casts: literal ones and zeros are explicitly cast to float where the method parameters already accept them. Clean this up so the rendering code reads plainly, without changing what is drawn or how.

In m_7286_, the screen sets the shader colour with RenderSystem.m_157429_ and passes each literal 1 through a (float) cast. It then blits the main texture with m_93133_ and casts the two texture-offset zeros the same way. Those casts add noise and nothing else. Java widens an int literal to float on its own when the parameter is float, so the values reaching the calls are identical. The same sort of tidying is probably happening elsewhere in the mod, such as fully qualified names and needless ItemLike casts, but this file needs only the literal casts dropped.

I have to keep the call order intact. The comment notes that the arrow rebinds texture slot 0, so the main texture must be drawn first. I should not touch any other argument or the blend calls. Overload resolution is the one risk. If m_93133_ or m_157429_ had int overloads, removing the casts could pick a different method. That needs a quick check. No behavioural test is needed beyond confirming that the screen renders the same as before.